Three problems in the photo editor need fixing. When the user denies storage access for good, the gallery button keeps asking again in a loop. It should stop until the user taps the button again. Saving picks a random name and silently deletes any earlier creation that already has that name. When the write fails, the app still acts as if the image were saved. Saving must never overwrite an earlier photo. A failed save must tell the user "Could not save the image" and keep them on the editor with its controls visible.

Today the save handler builds "Image-n.JPEG" with n drawn from 0..9999 in a folder named "Pakistan IndependenceDay Photo Frame" on external storage. If a file with that name exists, it deletes it, so a user's earlier creation can disappear with no warning. Any exception during the write is only logged. After that the flow probably goes on to the share screen as if the image had been written. The gallery permission path re-requests READ_EXTERNAL_STORAGE on every denial, with no check for whether the system will still show the dialog.

For the name clash, I can keep the random start and, while the file exists, count n upward until a free name turns up. I choose this over re-rolling the random number. Counting up always ends, even when every name from 0 to 9999 is taken, and still produces names that match "Image-\d+\.JPEG". The edge case worth testing is exactly that full range. With 10000 files already present, the save has to land on a new name, and the folder must then hold 10001 entries with the new file non-empty. For the failed write, the catch block must show a toast and return without finishing the activity. The icon bar, linearIcon, probably gets hidden while the canvas is captured, so it needs to be made visible again on that path.

For permissions, the denial callback should ask again only while shouldShowRequestPermissionRationale is true. Once that turns false, it should stop and wait for the next tap on ivGallery. The existing test answered a denial and expected another request. I am splitting it into two steps. First, with rationale true, a denial brings another request. Then, with rationale false, a denial brings no request and no started activity. After that, a fresh tap plus a grant should still open the chooser.

In the test class I am adding a small folder() helper for the save directory. The existing JPEG test can then compare against it instead of spelling out the path again. To force a write failure, I create a plain file at the folder's path after the photo is taken. That makes mkdirs fail and the write throw. The test then checks the toast text, that linearIcon is VISIBLE, and that the editor is not finishing.

Other fixes go in alongside this. The panel-closing branches now hide brightnessBar too. MyCreationActivity guards against a missing directory or a null listFiles. ImageFullScreenActivity handles a null result from insertImage. The last two have tests in MyCreationActivityTest. In this class I only need the import for Environment.